Reading length limits and other field settings out of profile blocks takes an explicit ProfileSection cast on whatever BlockManager.getBlocks() or the filter map returns. The casts add noise and repeat across several fragments. Callers should get a typed section directly, with the redundant casts and imports gone.

Right now ChangePasswordFragment pulls the password field's minLength and maxLength by casting BlockManager.getBlocks().get("const") to ProfileSection and then casting getField("password") to StringField. The same double cast shows up in ChangeEmailFragment, AssignPasswordFragment, MainUserDataFragment and LookForDataFragment, and the outer cast alone shows up in ServerApi.saveProfileBlock. The outer cast exists only because the map's declared value type is not ProfileSection. Once the block map is typed to hold ProfileSection values, probably in BlockManager and the view model's getFilterMap, that cast becomes redundant. So I drop it at every call site and remove the ProfileSection import wherever it is now unused. The inner StringField and RangeIntField casts stay, because getField still returns the general field type.

Behavior should not change. A missing "const" entry still gives a null that the surrounding try catches, and pass_min_length keeps its default of 1. A field of the wrong type still throws ClassCastException from the inner cast into the same catch. The shape of the map declarations themselves still needs a check. A test should confirm that the password length filter still comes from the "const" block's limits.